Friend-request and group-invite entries show only the sender's raw ID, not their nickname or avatar. Each invite should carry the sender's profile once it has been fetched, so the invite list can display who it is. This must not affect how invites are persisted.

InviteMessage currently holds only what the invite table stores: the id, the sender and group data such as groupName, readStatus and handled. Nothing on it can hold the sender's profile. So whatever renders the list either re-looks up the profile for every row or falls back to the bare ID. The lightest fix is a transient-in-spirit field of the project's existing UserInfo type, with a getter and setter. I'm marking it in a comment as loaded later and not stored. I prefer that to copying nickname and avatar into new string fields, which would duplicate UserInfo and invite schema changes.

The class is Serializable, so the new field gets serialized too. UserInfo probably needs to be Serializable as well, or I should mark the field transient; that still needs checking. The invite DAO must not try to write the field. The adapter needs to handle a null userInfo while the profile is still loading. A test should confirm an InviteMessage round-trips through the DAO unchanged and that the adapter falls back to the ID when userInfo is null.